On the save-treatment screen, tapping save with an empty name shows the "name is empty" toast, yet a treatment is still written to storage and its id is kept as the one to open next. A rejected save should store nothing. Only a save that passes the name check should store the treatment, and the id it returns should be what the "continue" action carries on. The click listener should also build cleanly against the project's current navigation lookup and phase utilities, and it should reach the fragment's state directly.

Case 0 of SaveTreatmentClickListener handles the save button. The valid-name branch hides nameLayout with setVisibility(8). The else branch builds a toast from R.string.nom_trait_vide. The call that does the saving sits after both branches close, just before the return. It builds a treatment with TreatmentStorage.buildTreatment from phaseLabel and the view model's getPhase1, getPhase2 and getPhase3, saves it with TreatmentStorage.saveTreatment, and stores the result in fragment.selectedIndex. Because it sits there, it runs on every path through case 0, including the one that just told the user the name is empty. That placement is the bug: a save the user sees as rejected still persists a record and moves selectedIndex.

My fix is to move that single call into the valid-name branch, right after nameLayout is hidden. Then it only runs when the branch that accepts the save is taken. I could instead add a second guard around the trailing call, but that would repeat the same condition in two places. Putting the call inside the branch that already means "accepted" is simpler and can't drift. I also want the comment to say that saveTreatment returns an id, not an index, because case 2 passes that value on as the "treatment" argument.

Edge case: after a rejected save, selectedIndex keeps whatever it held before, which is probably the fragment's initial 0. If the user then takes case 2, it clears the panel through mainActivity and navigates with bundle.putInt("treatment", selectedIndex). That could pass a stale or default id. This does not make it worse than before. Before, case 2 would have carried the id of a record saved without a valid name. Whether case 2 should be blocked until a real save has happened still needs a look. Case 2 also ends in throw null when the activity is unset, and that stays as it is.

Other parts of the listener need to change with it. It calls PhaseUtilsKt.clearPanel and helpers.NavHelper.findNavController, and the project now uses PhaseUtils for the phase helpers. The timer tick and finish tasks are moving to PhaseUtils as well, and the finish task calls PhaseUtils.clearPanel. So I switch the clearPanel call to PhaseUtils. For navigation I use androidx.navigation.fragment.NavHostFragment.findNavController in cases 1, 2, 3 and the last case. These are the standard lookups, so the four navigations behave the same apart from where the controller comes from. The listener reads fragment.binding, fragment.selectedIndex, fragment.phaseLabel, fragment.activity and getViewModel() directly. In SaveTreatmentFragment those fields are turning into @JvmField vars and activity becomes a nullable MainActivity, so these accesses should resolve. phaseLabel's new declaration is probably along the same lines, but I should confirm it.

I'll leave the navigation argument sets alone. Case 3 still passes the seven view-model values to SaveTreatmentToRecapArgs, and the last case still passes the four progress values to ActionSaveTreatmentToHomeDirections. Only the way the NavController is obtained changes.

A test should tap save with an empty name and assert three things: saveTreatment is never called, selectedIndex is unchanged, and nameLayout stays visible. Then it should tap save with a valid name and assert that exactly one treatment is saved, built from phaseLabel and the three phase strings, that nameLayout is gone, and that selectedIndex equals the id saveTreatment returned. A last test should take case 2 after a successful save and check that the destination reads that same id with getInt("treatment").